The photo section tests check that my own photo section offers upload and someone else's does not. Nothing checks what happens when I tap upload and then refuse the camera in the system's permission request. That path is easy to break without noticing: the app could open the picker anyway, or do nothing at all. I want a test that covers it. After the refusal, the app should show an explanation dialog titled "Permission needed" instead of going on to pick a photo. The class description should also mention this case.

The existing tests in PhotoSectionTest log in with App.loggedIn(), open "Photos" and look at the rvPhotos grid. They check item counts and whether "New album" is shown. None of them goes through the permission prompt that probably comes up when I tap the first grid entry, the upload tile, in my own section. This is a test-only addition. I still need to look at how the upload tile asks for the camera, so the test follows the real flow and not my assumption about it.

I want to simulate the refusal the way the system delivers it. The test taps row 0 and waits with app.waitUntil until shadowOf(app.activity()).getLastRequestedPermission() is non-null, because the request may be issued asynchronously. Then it reads the recorded ShadowActivity.PermissionsRequest and calls onRequestPermissionsResult on the activity with the same request code and permission names. The request may contain more than one permission, so I fill a grant array of matching length with PERMISSION_DENIED using Arrays.fill. I prefer this to denying permissions up front, because denying in advance could probably change whether the app asks at all. Driving the callback exercises the real result handling.

For the outcome, I wait until ShadowDialog.getLatestDialog() is a MaterialDialog and is showing. The dialog may appear after a posted callback, and an earlier dialog could otherwise be picked up. Then I assert its title view reads "Permission needed". I stop at that title, the user-visible signal that the app explains the refusal and does not go on to pick. The imports needed are shadowOf, PackageManager, MaterialDialog, Arrays, ShadowActivity and ShadowDialog. The class Javadoc gets a note about the camera-permission case.